The report search fragment inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The fragment should load its layout by symbolic name so that it keeps working across builds.

Right now `ReportSearchFragment.onCreateView` calls `inflater.inflate(2130903063, container, false)`. The literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, and any added or reordered layout can shift it. The comment above it says the layout must contain the IDs that `ReportSearchFragment$$ViewInjector` requires. So inflating the wrong layout would probably break Butter Knife injection at runtime rather than at compile time. Referencing `R.layout.report_search_fragment` lets the compiler check the link to the resource.

The fragment lives under `zj.health.patient`, but the generated `R` class is in `com.lanrelor.basichosptial`. I have to import `com.lanrelor.basichosptial.R` explicitly rather than rely on a package-local `R`. I still need to confirm that a `report_search_fragment` layout exists and holds the injected view IDs. Other fragments probably have the same kind of literals and need the same treatment. A simple instrumentation check that the fragment inflates and injects its views without a missing-view error would pin this down.